Every columnar SerDe subclass (ABF_v1, Tumblr_v1, ABFLite_v2, Session_v1 and one more) carries its own identical private copy of the content-hash helper for column values. Keeping that logic in one place would stop the copies from drifting apart and make fixes apply to every format.

Each subclass has a private static contentHash. It hashes a ByteArrayRef by the bytes of getData(), because ByteArrayRef keeps Object's identity hash. A Map is hashed as the sum of key-hash XOR value-hash, so entry order does not matter. A List is hashed with 31*h + element hash, so order matters. Any other non-null value uses hashCode(), and null gives 0. All of them extend JuteColumnarSerDe, so I am moving a single protected static copy there and deleting the private ones. Subclass call sites should resolve to the inherited method without edits. Making it protected keeps it out of the public API.

The base class needs imports for Arrays, Map and ByteArrayRef, and I can use generics to drop the raw casts. The result must stay the same. A test should pin down three things. Equal byte contents in distinct ByteArrayRefs hash the same. Maps hash the same regardless of insertion order. Nested lists and maps, including null elements, keep their previous hash values.